In the block search screen, each keystroke starts a fresh keyword lookup, and replies from earlier lookups can arrive after later ones and overwrite the list. Stale results also show up after the search box is cleared. The list should always reflect only the most recent query, and clearing the box should discard any replies still in flight.

Today the text watcher in BlockChooseFragment starts a new BlockKeyTask(context) on every non-empty text change and keeps no reference to it. Nothing cancels the older tasks. Whichever reply lands last in onAfterDoInBackgroup fills the list, even if it belongs to an earlier keyword. When the text becomes empty, the else branch only hides search_close, so a late reply can still repopulate the list. Cancelling the earlier tasks would be another route, but it depends on how the task base class handles cancellation, and I would still need to check that. A simpler fix is to remember the latest task in a field, blockKeyTask. Each reply returns early unless this is still that task, and clearing the box sets the field to null.

A reply with a null list, which is treated the same as an empty one, is only used when it comes from the current task. A test should fire two queries whose replies arrive in reverse order and check that only the second one's data is shown. It should also clear the box before a reply arrives and check that the reply is ignored.